Picking a date through ViewHelper.selectDate currently depends on a date-set listener whose name gives no clue what it does. Its behaviour is hard to follow or check. I want the date and time picker callbacks for this helper to be readable and kept in one place.

The behaviour must stay clear. For ordinary types, the caller gets the chosen date as a normalised string. For type 3, a time picker opens after the date and the caller gets the chosen time in HH:mm:ss form. A plain time pick should report its result the same way. Screens that pick dates and times depend on this.

Right now selectDate builds a Calendar for the current moment and opens a DatePickerDialog. It passes in a listener called ViewHelperClosure8, along with the type, the calendar, the context and the AfterSelectDate callback. It is unclear from the name what that listener does or where its logic sits. It needs a look elsewhere in the project. The dialog is started from today's year, month and day, vibration is on, and it is shown through the FragmentActivity's support fragment manager. The initValue argument is not used for the initial date, and I am not changing that here.

My plan is to write the listener as a named static nested class inside ViewHelper, DateSetListener, and have selectDate use it. When type is 3, onDateSet opens a TimePickerDialog seeded from the calendar's hour-of-day and minute fields (11 and 12). It is shown with the "timepicker" tag on the same fragment manager. For any other type, it builds a date string from year, month + 1 and day, parses it with java.sql.Date.valueOf, and passes toString() to the callback. That normalises the output to zero-padded yyyy-mm-dd, even though the picker gives unpadded numbers and a zero-based month.

I prefer nested classes to anonymous inner classes at the call site. Each one has a name, can be read and tested on its own, and holds its state in named fields. For the time step after a date, I add TimeAfterDateSetListener. It keeps a reference to the date listener, the callback and the picked year, month and day. Its onTimeSet passes Time.valueOf(hour:minute:00).toString() to the callback. I also add a standalone TimeSetListener that formats the time the same way. It is probably meant for a time-only picker elsewhere; which caller uses it still needs checking.

Edge cases. The month from the date picker is zero-based, so the +1 is essential. Single-digit hours, minutes, months and days must still come out padded; the valueOf/toString round trip is what handles that. The context is cast to FragmentActivity in both dialogs, so a context that is not a FragmentActivity fails exactly as it does now. The numeric Calendar field indices 11 and 12 work, but Calendar.HOUR_OF_DAY and Calendar.MINUTE would read better. I need the imports for RadialPickerLayout, TimePickerDialog, java.sql.Date and java.sql.Time. I also have to make sure nothing else still refers to ViewHelperClosure8.

A test should pin down four things. A non-3 type with, say, year 2024, month 2 and day 5 delivers "2024-03-05". Type 3 opens the time picker and does not call the callback straight away. The time after a date, for hour 9 and minute 5, delivers "09:05:00". The standalone time listener gives the same output for the same input.